The map's info window adapter for invoice locations has no way to be set up by its caller with the hosting activity, the invoice list and the window type (plot, destination or POI). It should be created from those, and each marker's details should appear in one reusable snippet view rather than a freshly built one.

The adapter already keeps `invoiceInfos` and a `windowType` field whose comment reads 1=plot, 2=destination, 3=poi. But nothing at construction time fills them, and nothing supplies what is needed to inflate the `R.layout.snippest` layout. I want the caller to pass in the activity, the list and the type. I take an `Activity` rather than a plain context because `getLayoutInflater()` comes from it and gives a properly themed inflater. I inflate the snippet once in the constructor and keep it in `contentView`. Building a new view on every marker tap is wasted work when the map only ever shows one info window at a time.

Reusing one view has a catch. `getInfoWindow`/`getInfoContents` must overwrite every text field and visibility for each marker. Otherwise values from the previous marker would leak into the next one, so those methods still need a look. The sibling plot adapter gets the same constructor. Every call site has to pass its activity. This matches the related move of the GPS settings dialog onto an activity instead of the service. A test should open two different markers in turn and confirm that each shows only its own data, and that the same view instance is returned each time.